Our row adapters are declared against SingleBindingAdapter in several inconsistent ways: one type argument, two type arguments with unclear second parameters, or a differently named creation hook. They no longer fit a single base adapter contract. Every adapter, including AiLessonTeacherAdapter, should extend it in one uniform, non-generic way so the modules compile against one shared base.

Today AiLessonTeacherAdapter extends SingleBindingAdapter<AiLessonTeacherBinding> and overrides onBindItem and onBindingCreated with the concrete AiLessonTeacherBinding. Other adapters disagree. AiHistoryAdapter and AiImageWordAdapter pass two type arguments, such as Any and f5.a_2. AiSelectLevelAdapter passes a binding type plus Unit and overrides onItemBindingCreated instead. These cannot all match one base class. I am settling on a non-generic base whose hooks take a plain ViewBinding. The inflate reference is still passed to the constructor, so each adapter keeps inflating its own layout.

In AiLessonTeacherAdapter I change the superclass to the bare SingleBindingAdapter(AiLessonTeacherBinding::inflate) and widen both overrides to ViewBinding. I import androidx.viewbinding.ViewBinding, then smart-cast with "binding as AiLessonTeacherBinding" at the top of each method, so the existing bodies stay untouched. The cast is safe because the only binding this adapter ever creates comes from that inflate reference. onBindingCreated's cast sits outside any try block. A wrong type would crash there rather than being swallowed like errors in onBindItem's try. The same edit applies to the other adapters being aligned, and any remaining ones probably need a look too. A test should show a row inflates and binds, with full screen width, in both night and day modes.